The manage-sources screen calls its third-party libraries through short, unclear names: `categoryList.a()`, `org.greenrobot.eventbus.c_2.a().d(...)`, callbacks built on `f.d_2` with methods named `a`, and responses read through `b()` and `c()`. None of these match the public APIs of the drag-and-drop list library, EventBus or Retrofit. The screen therefore cannot build against those libraries as published, and nobody can tell what each call does. The fragment should use the libraries' documented names. Reordering, feed search, recommendations, flag handling and refresh events must behave exactly as they do today.

Right now the fragment reaches three libraries through names that tell me nothing. On the `DynamicListView`, it calls `categoryList.a()` and then sets a draggable manager built from `itemmanipulation.b.h(R.id.grip)` and an item-moved listener of type `b.g_2` whose single callback is `a(int, int)`. The header is attached to `sourceList` with `a(headerView)`. EventBus is reached as `c_2.a()`, followed by `a(this)`, `b(this)`, `c(...)` or `d(...)`. Subscribers are annotated `@j`, one of them with `b = true`. The feed fetch and the recommendations call both build `f.d_2` callbacks with two overloaded `a` methods, and they read `l<T>` responses through `b()` and `c()`.

The way the calls are used tells me what each one means. `a()` followed by a grip-based manager is enabling drag and drop. The manager is `TouchViewDraggableManager` and the listener is `OnItemMovedListener.onItemMoved`. `a(this)` in `onStart` and `b(this)` in `onStop` are register and unregister on `EventBus.getDefault()`. The boolean on `@j` is `sticky` on `@Subscribe`. The `RefreshRegistrationEvent` subscriber carries that flag, so the event posted in the reorder loop through `d(...)` is `postSticky`, and the `FlagEvent` sent through `c(...)` is a plain `post`. On the Retrofit side, `f.d_2` is `Callback`, `f.b_2` is `Call`, `l` is `Response`, `b()` is `isSuccessful()` and `c()` is `body()`. The overload that takes a `Throwable` is `onFailure`.

I could add thin wrappers that keep the short names and forward to the real APIs. That would only hide the problem behind another layer, and the code would stay hard to read. Switching straight to the public names makes the fragment readable and lets it build against the libraries as published. I'll import `EventBus` at the top and drop the `f.l` import. For the Retrofit types I'll write the fully qualified `retrofit2.` names, which avoids clashing with anything else called `Response` or `Callback` in the file.

Behaviour has to stay the same, and the mapping is the one place that could quietly change it. If I turned the reorder post into a plain `post`, the sticky subscriber would miss an event posted while the fragment is stopped, and the catalog would not reload through loader 3 when it starts again. So `postSticky` has to stay paired with `sticky = true`. The refresh event is still posted once per category inside the loop. I am not changing that here. The order indices are still rewritten to adapter positions 0..n-1. The `getActivity() != null` guard in the recommendations callback stays as it is.

Other classes use the same unclear names. `CategoryReorderAdapter.replaceItems` calls `c()` and `a(Collection)`, which become `clear()` and `addAll(...)`. The recommendation adapter imports a `LinearLayoutManager` from a third-party package, and it needs to use the support library's one. That adapter's feed-prefix check should also go through `PalabreApplication.isFeedlyDefault()`. I still need to search the project for any other callers of the short EventBus and Retrofit names, and check that the `FeedlyClient` and `RecommendationApi` signatures accept `retrofit2.Callback`.

A test should check four things. First, dragging a category to a new position stores contiguous `orderIndex` values in the new order. Second, a sticky `RefreshRegistrationEvent` posted while the fragment is stopped still restarts the loader once the fragment reaches `onStart`. Third, a successful feed response builds a `Source2` from the body, and a failure brings the search button back. Fourth, an unsuccessful recommendations response, or one that arrives after the fragment is detached, touches no views.